The two tests in ModeratorChatRoomTest each build the same fixture by hand: a RootDragLayout holding a ChatRoomView with a ModeratorView child and hard-coded view ids, passed through TwitterViewProviders.provideChatRoomView for a moderator SessionUser. That copy-paste makes the tests harder to read and easy to drift apart. The tests should share one setup, and each should only state the behaviour it checks.

Both tests create a RootDragLayout, add a ChatRoomView with id 2131428108, nest a ModeratorView with id 2131429720 inside it, and call TwitterViewProviders.provideChatRoomView with a SessionUser("1", true) and nulls for the rest. The magic ids are unclear on their own, and keeping two copies of them invites the fixtures to diverge. I'll pull the construction into a private static helper that returns the provided ChatRoomView. I'm not moving it into a @Before method because the fixture is a single returned value, and a helper keeps each test self-contained.

One thing has to change with this. The fade-out test currently asserts on its local `moderator` reference, and that reference disappears once the helper builds the view. I'll assert on view.moderatorView instead. That assumes provideChatRoomView binds moderatorView to the child found by id. It probably does, since that is what the test means by "the moderator view", but it still needs a quick look. It also makes the test check the wiring that production code actually uses, which is arguably better. The overlay test keeps its animator steps and assertions as they are. No production code changes, so both tests should pass exactly as before. The refactor is correct if they still do and the fade-out test still sees View.GONE after moderatorHideAnimator ends.